The game screen calls many player-manager, analytics and word-cache methods by names those classes do not offer, so it does not build. A few things it relies on are also missing entirely from the player manager: today's-workout free-play check, progress percentage, recording a workout game as played, the playing flag, and per-game best streak. The screen should use the real API and get those missing pieces, so that starting a game, finishing it, workout-part counting, the milestone analytics and the score bookkeeping all work as the comments in the screen already describe.

Right now the game screen talks to PlayerManager as if it had getPlayCount, getBestScore, getLevel, getCurrentDay, getCompletedParts, getWorkoutCount, getWorkouts, hasExtraPart, hasTwoExtraParts, submitScore, recordScore, saveScore, addHistory, updateStats, setLastScore, save, commit and finishWorkout. It calls AnalyticsTracker through log, logGame, logValue, logPlay and logText, and WordCache through getLetterReports and getWordReports. None of these match what those classes expose. The screen's logic itself is sound: the tutorial on first play of levels 3, 5 and 8, the time and round overrides, the 3/4/5 mandatory-part rule, and the milestone events for workout counts 2 to 7 and 10, 14, 20, 30, 45, 60, 75 and 90. Only the names are wrong.

I will map each call onto the existing member that carries the same meaning. Play count becomes countScoresOfGame, best score getHighScore, player level getGameLevel, the current day getCurrentGamesDate2, parts done that day getDayCount, completed workouts countCompletedDays, and the workout list getWorkoutDates2. The extra-part checks become hasUsedRewardToday and isExtraGameToday. Ending a workout goes through calculateStreak, and score submission through addScore. In saveStats the sequence becomes addLocalScore, addHighScore, recordStreak, updateBestScore and then savePlayer. The separate save and commit calls both become savePlayer, and setLastScore becomes requestScoreCompareUpdate. For analytics, plain events use logMappedEvent, level events logLevelEvent, value events logValueEvent, the play summary logWorkoutResult and the definition lookup logTermEvent. Levels 16 and 41 read getStarWords and getReportItems.

A few calls have no counterpart, so I will add them to PlayerManager rather than inline the logic in the screen. getProgress turns getGameRating into a percentage using integer math over 400. isFreePlay is true when the streak is already complete, when today's game list is null, or when it does not contain the game. markPlayed calls addGame and then incrementDayCount. There is a process-level playing flag with a pause time that defaults to -1, a recordStreak that stores a per-game best streak in the application preferences only when the new streak is higher, and isNewBest, which checks for rank 1 after addHighScore. The alternative would be thin aliases for every old name on PlayerManager, but that would leave two names per concept in a class that is already large. Renaming the callers keeps a single vocabulary, so I only add what is truly absent.

Edge cases need care. In finishGame, dayNumber is read after markPlayed, and the comments rely on that read including the current game. So getDayCount must see the increment from incrementDayCount; I still need to confirm they share the same counter and date key. In saveStats, dayNumber is read before markPlayed, and that must stay true. The mapping of hasUsedRewardToday and isExtraGameToday onto "one extra part" and "two extra parts" is an inference from the names and needs checking against how rewards grant parts. Also, isFreePlay is true once the streak is complete, so after the workout ends no further markPlayed happens that day.

Collapsing save and commit into savePlayer means finishGame saves twice on the non-free path. That is redundant, but it keeps the save point after requestScoreCompareUpdate, which also runs on the free-play path. The null check on app() in finishGame stays as it is.

Tests should pin down the following. isFreePlay for a null list, a listed game, an unlisted game and a completed streak. markPlayed raising getDayCount by one. getProgress at a few ratings, including the rounding down. recordStreak keeping the maximum and ignoring lower values. The mandatory count giving 3, 4 or 5 for the three reward states. The bonus-level event firing only on the first workout and the first play of that level.